Several screens now reach AnalyticsManager under names it does not have. The negative and positive rate-us flows and the back-press handler use names like sendAnalyticsEvent, onMissingInstance, logMissingInstance and logNotInitialized. The Application also wants to hold the companion by a named type while it creates the single manager. Those calls should compile and behave exactly like today's logEvent and onNotInitialized.

Today the companion holds a nullable instance. Its onNotInitialized writes one error log saying the manager was not initialized. Its logEvent forwards to the instance's logEvent, or falls back to onNotInitialized when the instance is null. The callers use different names for these two actions: an instance-side event call, and several spellings of the "not initialized" report. I could rename every call site back to logEvent and onNotInitialized, but the screens settled on their own names, and further callers in files I haven't checked may do the same. So I'll add thin aliases that only delegate: an instance method for the rate-us flows, and companion functions for the missing-instance reports plus a one-parameter event sender. Each alias keeps the single implementation and adds no behaviour.

For the Application, I'll make the companion implement an empty nested interface, the way InAppPurchaseManager's companion does with Accessors. Then it can be declared and locked on by that type. A test should pin two cases. With the instance null, which the fresh-process setup arranges, each companion alias should log the same error. With an instance set, the event aliases should forward the event name and its parameter unchanged.